The shipper's personal centre shows main business destinations with the last character cut off when the stored value has no trailing "|". For example, "上海市|杭州市" appears as "上海市、杭州". Every destination should show in full, whether or not the stored value ends with a separator.

When shipper_destination_often contains "|", the code replaces each "|" with "、". It then always drops the final character, using the original string's length minus one. That only works if the value ends with a separator, which the comment assumes. Values stored as "上海市|杭州市" lose their last real character. I will drop the last character only when destination ends with "|". Because "|" and "、" are each one character, the length stays the same. So "A|B|" and "A|B" both become "A、B". Values without "|" are left untouched, as before. I could instead split on "|" and join the non-empty parts. That would also handle repeated separators, but it changes more than this bug needs. With my fix, "A||" still becomes "A、". A lone "|" becomes an empty string. I will also update the comment.

A test should pin down the no-trailing-separator form coming through the real screen. Seeding a shipper with "上海市|杭州市" and checking that the destination view reads "上海市、杭州市" does that. The other test in the same set checks the same view for "上海市". Running the check after shipper_info_json holds the data and with the server down probably makes sure the cached value is what gets shown.